PatientModule defines equals but not hashCode, so equal modules can hash differently and misbehave in hash-based collections. Clearing the patient name or birth date also leaves stale cached values behind, so getters can still return the old data. Both should behave consistently.

Today, when the incoming name or birth date is null, the code removes the DICOM element through removeDicomElement and stops there. cachedPatientName, cachedPatientNamePN, cachedPatientBirthdate and cachedPatientBirthdateDate keep their old values. The getters probably read those caches first, so after a clear they can still report the previous name or date. That also puts equals, which compares through the getters, out of step with the actual element state. The fix is to null out the matching pair of caches right before the element is removed. That is simpler than making every getter re-check whether the element still exists.

PatientModule overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. I'll build hashCode from the same seven getters that equals compares, tolerating nulls, using a 17/31 accumulation. The other variant of this class uses Objects.hash and gets the same null handling. Tests should cover setting and then clearing the name or date, checking that the getters return null and that equals and hashCode change accordingly. They should also check that two modules with equal fields have equal hash codes.